The tracking module's JSON-lines encoder depends on track-local string and collection helpers and on a function interface and Joiner that the tracker will no longer carry. It should build on the shared libraries already available and keep producing one JSON line per event, without blank lines.

Right now JsonStream.toStreamJson maps each element through a common.function.Function, turning it into JSON with Jsons.toJson. The map call comes from the track-local CollectionUtils. An empty result is caught by the track-local StringUtils.isEmpty and becomes null. Joiner, from the cyvozo guava copy, then joins with a newline and skips the nulls. The new Tracker sends TrackData batches that the uploader probably encodes with this, and the test expects the single-event gzipped body to contain no newline. So the behaviour must stay the same: one line per element, empty or null JSON dropped rather than written as a blank line.

I'm moving to the shared CollectionUtils in cyvozo's collection package, which probably takes an rx Func1. Android's TextUtils.isEmpty replaces StringUtils, and Guava's own Joiner replaces the copy. Writing a local loop would also work, but reusing the shared helpers lets the old utils go. I still need to check that the shared map has a Func1 signature and handles a null list the way the old one did. A test should pin down the newline joining and the skipping of empty entries.